The helper types used by the device data source's upsert and live-monitoring paths have long, mechanical names that say nothing about what they do. This makes the code hard to read and review. Rename them so each name states its purpose, keeping behaviour exactly the same.

Today `upsertDeviceAndMonitor` filters the upsert result through `DeviceDataSourceImplUpsertDeviceAndMonitorClosure`, an identity function over a nullable `DeviceEntity`. It then builds a live document stream with `DeviceDataSourceImplUpsertDeviceAndMonitorSpecialInlinedToLiveDocUpdateClosure2x1(database, dbDoc, id)`. The upsert path saves through `DeviceDataSourceImplUpsertSpecialInlinedUpsertClosure2x1(database, keyValues)` inside `singleFromFunction`. These names are unclear: they describe where each helper sits in the code, not what it does. Next to the already readable `KeepDocIfPresent`, they stand out.

I will rename them to `KeepDeviceIfPresent`, `LiveDeviceDocObservable` and `SaveDeviceDoc`. Each declaration gets renamed and moved into a file under its new name, and the call sites here are updated to match. Constructor parameters, the operator chains (`subscribeOn(ioScheduler)`, `distinctUntilChanged`) and the logging stay as they are. Any other reference to the old names, probably in tests, still needs a search. The existing tests for upsert and monitoring should pass unchanged, and compiling is the main check.